In DbConnection, the helper fields have misleading names. The TextUtils instance is called `config`, and the FileUtil instance is called `fboss`. Neither name says what the object is, so anyone reading the archive and secondary-connection code has to look up the declarations to find out. Please rename them so their purpose is clear, without changing any behaviour.

DbConnection holds two private helper instances. One is a TextUtils named `config`, which suggests a configuration object it isn't. The other is a FileUtil named `fboss`, a name whose meaning is unclear. The FileUtil field is used for `createDirectory` in three places: `clearArchive`, which passes `AppSettings.getLastSearch()`; the secondary-connection opener, which passes `AppSettings.getSearchTerm()` before building the sqlite URL; and the table-creation path, which passes `strings[1]`. I'm naming the fields after their types, `textUtils` and `fileUtil`. That is the most predictable choice, and it matches how the classes are already named. A more role-specific name would only shift the guesswork somewhere else.

This is a pure rename of private fields, so no callers outside the class can break. I still need to update every reference inside the class. I'll search the rest of the file for `config` and `fboss` to make sure nothing is missed, since only some sites are in front of me. The compiler will catch any leftover reference. I'm leaving the surrounding logic untouched, including the `strings.equals("")` check and the empty-branch condition, since fixing them would be out of scope. No new test is needed; the existing behaviour of directory creation before connecting should stay exactly as it is.